During the step where the user picks a Gmail account, any valid password still typed into the field replaces the key the user just set and confirmed, and sends them back to the repeat step. Password input at that step should be ignored so the confirmed key stays.

Right now `onPasswordEntered` treats `CreateKeyTypeStage.CHOOSE_GMAIL` the same as `INPUT_KEY`. The comment says so directly: a valid password in CHOOSE_GMAIL overwrites the stored key and goes back to REPEAT_KEY. So a user who has already entered and confirmed a key, and is now only choosing a recovery account, can lose that key with one stray entry. For the ERROR_SCREEN lock type, the key that gets replaced is `errorScreenKey`. The check against `LockAppsTools.isNewPasswordCorrect` does not help here, because it only decides whether a key is acceptable as new, not whether new input should be taken at this stage.

I'll split CHOOSE_GMAIL into its own branch that does nothing. That keeps the `when` exhaustive and makes the intent explicit. I'm not routing it through some other branch's messaging, because the user isn't meant to enter a key here at all. The INPUT_KEY path stays as it is. Whether the view still lets the user type during this stage probably needs a look.

A test should enter a valid key while in CHOOSE_GMAIL. It should then assert three things: the stage is unchanged, the stored key (or `errorScreenKey`) is untouched, and no message is shown. The existing INPUT_KEY behaviour should keep passing as before.